With device id 0, the fix-sensor panel disables and deselects two sensor checkboxes by raw array positions 7 and 8 in the sensor list. Nobody can tell which sensors these are without looking up the ordering. The code should say which sensors are meant, wind direction and sunshine, so readers can check it and later edits stay consistent.

For device id 0, PanelFixSensors looks up getAllSensors()[7] and [8], takes their table names, and disables and clears the matching checkboxes. The comment above only says they stay disabled, not which sensors they are. The neighbouring panels do the same thing by index: the min/max panel does it for 8, the sensor-type panel for 7 and 8, and the single-sensor panel also for 7 and 8. Magic numbers like these drift apart easily. The named sensor-index constants already exist, so I use WIND_DIRECTION and SUNSHINE from IWS300Fields.

Behaviour must not change. The constants need to keep resolving to 7 and 8, which is worth confirming once. I also have to check how this class reaches those names. If APanelSensors doesn't pull in IWS300Fields, I need an import or a qualified reference. The same swap goes into the sibling panels so all of them agree. A test can pin this down: with device id 0, the wind-direction and sunshine checkboxes end up disabled and unselected.